When an ObjectFilter's children are reset while a background listing is still running, the late result gets appended to whatever children list exists at that point. That can mix stale entries into a fresh list. Results from an outdated load should be ignored.

Right now, when m_children is null, getChildren-style code assigns a new empty ArrayList to m_children and starts a Loader progress runnable. When the loader finishes, finish reads the m_children field again and adds the result to it. If something sets m_children back to null in the meantime (probably a refresh or reset elsewhere), a second load can start with its own new list. The first loader's finish then appends its old result to whatever list m_children holds at that point: the new list. The loader never remembers which list it belongs to.

My fix is to capture the list in a final local when it is created. In finish, the loader adds to that captured list only if m_children still refers to it. A stale loader then drops its result. I prefer this to a generation counter or to cancelling the old loader, because the list itself already serves as identity for the load. A test should reset the children mid-load, complete both loaders out of order, and check that the current list holds only the newer result.